The confirmation dialog class in com.nornenix.view is named BookDirItem, but it is a generic dialog with a title, scrollable text and confirm/cancel buttons. It is used for clearing bookmarks, clearing downloads and no-network prompts. The name suggests a catalog list item, which misleads readers. It should carry a name that says what it is.

The dialog class extends BaseDialog and passes a theme of 0 to it, which gives R.style.TANCStyle. Callers build it with an Activity, set a title and message, and attach listeners to the positive and negative buttons. CancelDialogListener keeps a reference to it only so that onClick can call dialog.cancel(). None of this touches a book directory, so the name is simply wrong. I'll rename the class to TextConfirmDialog. A type alias or wrapper would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the imports, field types and constructor parameters in CancelDialogListener, ClearBookmarksConfirmListener, ClearConfirmListener, ClearDownloadClickListener and DeleteClickListener. The constructions in the menu listeners and in NetworkDialogHelper change too, along with the BaseDialog javadoc that names the class. Some locals and parameters are still called bookDirItem. Renaming them is optional and doesn't affect behaviour. I'll grep for any leftover references, including in layouts or other XML. This is a pure rename, so a compile plus a quick manual check that each confirmation still opens and cancels is enough.